The coupon dialog breaks in two ways. Opened with the short constructor, which takes only a context and a coupon container, it fails as soon as it is shown, and tapping confirm then fails as well. With more coupons than fit on screen, tapping a row fails too. Any caller should be able to open the dialog either way, pick from a long list and confirm without a failure.

The two-argument constructor of CouponDialog takes a CouponContainer but never stores it, so `coupons` stays null. The adapter setup reads it and fails. That constructor also leaves `selectListener` null, so the confirm branch in onClick fails on `selectListener.onCouponSelected`. The fix is to assign `this.coupons = coupons` in that constructor and to guard the listener call, so that confirming with no listener just dismisses the dialog. I could instead require a listener, but the constructor's signature suggests callers may legitimately have none. A null check keeps both constructors usable. I also update the constructor's comment to say that confirming only closes the dialog.

The row problem is in hidePickers. It loops over the full coupon list size but calls `parent.getChildAt(i)`, and the AdapterView only holds children for rows on screen. Once the list is longer than the visible area, getChildAt returns null and findViewById on it fails. I bound the loop by `parent.getChildCount()` instead. Rows scrolled off screen are probably rebound by the adapter when they come back, so hiding only the on-screen pickers should be enough, but I still need to check how the adapter sets picker visibility in getView. A test should open the dialog through both constructors with about 30 coupons, tap a row, and confirm without a crash. For the two-argument constructor it should check that confirming simply dismisses the dialog.